Several screen fragments each repeat the same six assignments that fill the base fragment's shared injected fields: navigator, UI renderer, event bus, storage helper, resource manager and config manager. That copy-paste is easy to let drift. I want one shared way to fill them, with each screen keeping only its own fields and its presenter.

In the sign-up fragment's onAttach, the code pulls the FragmentComponent, reads appComponent and activityComponent, and then assigns navigationCallback, uiDecorator, eventBus, storageHelper, resourceManager and configDataManager one by one. Only after that does it set termsTextHelper, signUpAnalyticsManager and inputHelper. The same six assignments appear in InjectedScreenFragment, SecondaryCredentialFragment, ActivationFragment, ResetPasswordFragment and OnboardingBaseFragment. These fields are declared on BaseFragment, so the natural home for one helper that takes the FragmentComponent is BaseFragment itself, which every one of these screens extends. A new intermediate base class would not fit, because several of these fragments build or look up their component differently; ResetPasswordFragment, for example, builds it from the activity component.

Here I keep activityComponent, since legalTextFormatter and signUpFormState still come from it. The local appComponent is no longer needed. OnboardingBaseFragment can collapse onto InjectedScreenFragment and keep only presenterOf. A test should attach the sign-up fragment and check that all six base fields and the screen's own fields are set.